On Android 13 and newer, sharing a free test series as plain text never gets going. The app checks for write-storage permission, which those versions never grant, so it keeps asking instead of sharing. Also, after one plain share, a later link-share request's permission grant can wrongly fall into the plain-share path. Both share paths should behave correctly.

Right now `shareWithoutLink` in FreeTestSeriesFragment only builds the message and calls `AppUtil.share` if `WRITE_EXTERNAL_STORAGE` is granted. From TIRAMISU on, that permission is never granted, so the check always fails and sharing never happens. A plain text share doesn't touch storage anyway. Asking for a media permission would be the wrong fix. I'll skip the check when `Build.VERSION.SDK_INT >= TIRAMISU` and keep it as it is on older versions. That needs the `Build` import.

The second problem is state. The fallback branch probably stores `title` before requesting code 9, and the grant handler probably treats a non-null `title` as the plain-share case. Nothing clears it, so a later link request whose grant comes back sends the old title to the share path. Setting `this.title = null` next to `id`, `name` and `linkType` before `requestPermissions` fixes that. The sibling fragments get the same treatment. A test should check that on API 33 the share fires with no permission request, and that a link request made after a plain share retries link generation when granted.